The local timetable sync in SyncService2 depends on several helpers with unclear names: a1_2, TaskRunner2, an EventBus post of PrefetchLambda, and TransportApplication.trackEvent. Some of these are not part of the build we are assembling, so the service cannot compile on its own, and the cryptic names make it hard to see what a sync does. The service should import the bundled timetables inside one transaction, record the synced version, mark stop times as needing a rebuild, and report the sync to analytics. Each step should be readable and should rely only on pieces that exist in the build.

Right now the sync service wraps `TaskRunner2(this, 16)` in `db.runInTransaction`. After that it saves the synced version and calls `a1_2.R(applicationContext, false)`. When the populate work has been enqueued, it posts `PrefetchLambda(2, null, 1)` on the EventBus. `saveSyncedVersion` reads the old version through `a1_2.E` and reports the change through `TransportApplication.trackEvent`. The names a1_2 and TaskRunner2 say nothing about what they do, and the extra integer arguments make it worse. Some of these dependencies are missing from the build, so the service cannot compile by itself.

I want to replace each opaque call with something whose meaning shows at the call site. The transaction body becomes a named runnable for the bundled timetable import. The `a1_2.R(..., false)` call becomes an explicit write of `stop_times_populated = false` to the "PREF_TRANSPORT" preferences, the same file `saveSyncedVersion` already writes "synced_version" to. I still need to confirm that a1_2.R really writes that key; if it also did something else, that would be lost. The old-version read moves to a settings helper, `SettingsManager.getSyncedVersion`. I considered reading the preference inline, as the write already does. A helper keeps the default value in one place for other callers, so I prefer it. It needs to return the same default as `a1_2.E` for a first install, because that value ends up in the event string. For analytics I call FirebaseAnalytics directly, putting the "EVENT_LOCAL_old_new" string under an "event" key in a Bundle, and I leave a comment that this is what trackEvent does. I should check that the key and event name match what trackEvent sends, so dashboards keep working.

The EventBus post triggered a follow-up `SyncStateHolder.sync()`, and that function does not exist in the build yet. Rather than stub it out, I drop the post and leave a comment saying what it did, so it can be restored later. This does change behaviour: after a successful local sync, nothing kicks off the remote sync. Ordering stays the same. The import runs inside the transaction, and a throw there skips the version save, the preference reset and the populate work. `toInt` inside `saveSyncedVersion` still counts as a failure.

Other files need the new import runnable and the settings helper. A test should check three things. After a successful sync, "synced_version" equals the bundled version and "stop_times_populated" is false. The analytics event carries the old and new versions. If the import throws, neither preference changes.